The media controller has three reliability problems. Building a playlist from a nested container fails outright when one sub-container cannot be browsed, when it should skip that container and keep the rest. A connection-checking routine leaves its socket open after use, leaking a socket on every call. Converting between millisecond counts and "HH:mm:ss" strings changes the time zone for the whole process, which silently alters the time shown and parsed everywhere else in the app. The wanted outcome is tolerant playlist building, no leaked sockets, and time conversion that leaves the process default zone untouched.

In createPlayList, the recursion into a ContainerNode returns null when browsing the sub-container fails, and the existing comment even admits that playList.addAll then throws on null. That happens in two places: the branch that searches for itemId and the branch that passes null. One unreadable folder therefore aborts the whole playlist. Rather than changing what the recursive call returns, which other callers may rely on, I'll guard both call sites so a null sublist is skipped and the items already gathered survive. The comment should then say the sub-container is skipped.

The socket-based check catches the exception, prints it and sets result to false, but never closes the socket on either path. I'll add a finally block that calls socket.close(), catching and printing its IOException so a close failure does not change result. I should still check that socket is always assigned before the try, because a null there would make the finally throw.

transLongtoStringTime and the matching parse method call TimeZone.setDefault with DEFAULT_TIME_ZONE, a JVM-wide side effect that every other date formatting in the process picks up. The need is only that this one formatter works in GMT, so I'll drop setDefault and call setTimeZone on the SimpleDateFormat instead. The behaviour of the conversion stays the same: 3723000 ms still gives "01:02:03", 0 gives "00:00:00", and an unparsable string still yields 0. The renderer's helper of the same name has the same pattern and needs the same treatment, along with its null check on mCurrentMediaType when pausing. Tests should pin down the round trip in a non-GMT default zone, confirm that TimeZone.getDefault() is unchanged after a call, and check that a container with one failing sub-container still yields the other items.